Several lambda classes return a project-local UnitValue.INSTANCE as their "no result" value. Kotlin callers expect the standard kotlin.Unit singleton. These lambdas should return the real Kotlin Unit, so their results compare and behave the way Kotlin code assumes.

In ViewActionLambda, the non-returning cases post a FlopDialogTask onto the card image with a 300L delay. They then return UnitValue.INSTANCE. IndexedAction, AdLoadAction, BlockContinuation, SpanStyleSetter and several other Function1/Thunk implementations do the same. Those handlers are handed to Kotlin code, which probably checks for or ignores kotlin.Unit. A separate singleton is a different object, so any identity or equality check against Unit would fail. The usual fix is to return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I prefer that to keeping UnitValue and bridging it, because the rest of the code already uses kotlin types such as Function1, Lambda and SuspendLambda.

Case 0 of ViewActionLambda returns a real value and stays as it is. The delayed posts and the FlopDialogTask arguments stay the same too. Every file that references UnitValue has to switch, including locals typed as UnitValue in DispatchFunction, EventClickHandler, ActivityProvider and NotificationClickHandler. I still need to check whether UnitValue has other users before removing it. A test should invoke each case and assert that the result is the same object as Unit.INSTANCE. It should also check that BlockContinuation still passes COROUTINE_SUSPENDED through unchanged.